The base activity's lifecycle and touch hooks call into a class named com.alipay.sdk.app.o for onResume, onPause and dispatchTouchEvent, when those calls are meant to report to the Bugtags SDK. Because of this, Bugtags probably never receives activity resume/pause or touch events, so its feedback and bug capture do not work. All three hooks should reach Bugtags.

MyBasicActivity forwards three events to com.alipay.sdk.app.o: every touch in dispatchTouchEvent, and the activity in onPause and onResume. These sit next to MobclickAgent and TalkingDataGA, which are called by their real SDK names. The target class name is unclear and does not match what the hooks are meant to report to. Bugtags wants exactly these three entry points for each activity: onResume, onPause and onDispatchTouchEvent. I will replace each call with com.bugtags.library.Bugtags using the same arguments. I keep the fully qualified name instead of adding an import, so the edit stays local. The order stays as it is: in onPause the Bugtags call comes right after super.onPause() and before the analytics calls and the lastLaunch write; in onResume it comes after TalkingDataGA.
Other pieces probably need a check. The Bugtags dependency must be in the build, and Bugtags must be started somewhere, probably in MyApp. Otherwise these calls do nothing. Any other activity that does not extend this base class would need the same hooks. A test should confirm that a resume, a pause and a touch each reach Bugtags exactly once, and that dispatchTouchEvent still returns what super returns.